The withdrawal history screen recognises its list response by the bare request code 11048 written inline in its success handler. That number is opaque and can drift from the value the request is sent with. Response handling should refer to the same named code the request uses.

In getSuccess, PutForwardHisActivity switches on the request type. The put-forward list branch matches the literal 11048, then sets curState to curPage so only a successful response advances the confirmed page, and stops swipeRefresh. Nothing ties that literal to the code the request is sent with. If the request side changes or uses a different number, this branch silently stops matching and paging never advances. I'm switching it to a named constant, NET_PUT_FORWARD_LIST on the shared C class in baselib, and importing C here. The constant's value and the request call site live in other files and need a look, so the two match.

I'm not adding a local constant in the activity, because the presenter side needs the same value. A shared one keeps sender and receiver in step. The branch body stays as it is. A test should check that a successful list response with that code still updates curState and ends the refresh.